The valve puzzle's tap handler and its valve animation code are hard to read. The scale factors that map a tap onto the 854×480 layout have one-letter names that do not say which axis they cover. The flag passed to the animation builder has a name that does not say what state it means. Nearby camera code has misspelled method names. I want these names to describe what they hold, so the next person tuning tap zones or valve rotations can follow the code without reverse-engineering it. Tap zones, animations and camera behaviour must stay exactly as they are.

Today the tap handler in TubePuzzleProcessor reads the raw tap coordinates and builds two factors: `k` is the display width over 854 and `k2` is the display height over 480. It then compares the tap against fixed reference coordinates multiplied by those factors. In the top row, tapY runs from 194 to 235. In the bottom row it runs from 412 to 458, and both ends are inclusive. Columns are inclusive on the left and exclusive on the right, and `num` gets a valve index from 0 to 9, or stays -1. Nothing in the names `k` and `k2` says that one scales X and the other scales Y. A misread here would quietly shift every hit zone, which is the main reason I want them renamed.

The second case is `generateAnimation(int num, boolean todo)`. The flag picks the valve's rotation about Z. The first 1000 ms animation sets the position and a Z rotation of 0 when the flag is true and 90 otherwise. The 2000 ms animation after it swings the other way. The flag is probably true when the valve starts open, so `open` reads correctly: an open valve goes from 0 to 90. I should still check the call sites to confirm the meaning before I commit to that name. If the flag actually means "about to open", the name would lie, and that is worse than a vague name.

I am keeping this a pure rename. The repeated `value*scale` comparisons suggest a table-driven zone lookup, and that would be tidier. But it would change structure in code whose edge behaviour matters. The inclusive and exclusive bounds decide which valve gets a tap on a shared edge, and the comment explains that choice. Any restructuring belongs in its own change. So every constant, comparison operator and branch order stays as it is. Because later `if`s overwrite `num`, order could matter if zones ever overlapped, and leaving the order alone avoids that question entirely.

For the edge cases, I check that every occurrence of the old names changes in both rows, including the comparisons that have spaces before the parenthesis. One missed `k` would still compile only if `k` remained declared. Since I am removing the declaration, the compiler catches any I miss. The parameter rename is also contained: Java passes arguments by position, so callers of `generateAnimation` need no edits.

The same cleanup covers files that are touched alongside this one. In the other puzzle processor, `alab` becomes a queue name that says what it holds. In Camera, `calculateViewByTaget` and `initRorationValues` get spelled correctly. The first one is public, so every external caller has to be renamed with it. I still need to search the project for remaining references, and the build will flag any I miss. The private one only affects Camera itself.

A test should pin down that behaviour is unchanged. It should cover taps exactly on the shared edges, such as x at 344 times the X scale in both rows. It should cover the gap between 410 and 477 in the top row, which must leave `num` at -1, and the top and bottom Y bounds of each row. For the animation, it should check the rotation Z values for both flag states, 0 then 90 when the flag is true and 90 then 0 when it is false, using a display size that is not 854×480 so the two axes scale differently.